The app-start test prints every visible view of each placed widget, but the widget is never sized the way a launcher sizes it. The dump therefore lists views that would have no room on a real home screen, so it cannot show clipping problems such as buttons that don't fit in the small clock widget. The dump should show the widget at a fixed launcher-like size and leave out views that get no height. The geolocation setup should also rely on enabling geolocation alone, without starting the location listener by hand.

Right now the widget-placing helper creates the widget through the shadow AppWidgetManager, idles, and hands the view from getViewFor straight to printView. printView skips only views that are not VISIBLE. No size options reach the provider, and the view is never measured or laid out. So the renderer has no launcher size to work from, and the printout cannot tell a view that fits from one squeezed to nothing. Separately, the geolocation setup calls host.locationsHelper.start() after setGeoLocationEnabled(true). Since enabling geolocation probably starts the listener on its own now, the explicit call looks redundant and could hide a regression. GeoLocationTest is losing the same call.

I'll send the widget options as a launcher would, with min and max width at 200 and min and max height at 130. These are dp, which are pixels at Robolectric's default density. I'll send them before idling so the provider renders for that size. Then I measure the resulting view with EXACTLY specs of 200 by 130, lay it out at those bounds, and put the size in the header line so the output says what was assumed. ClockWidgetTest gets a matching resize helper, so the two stay consistent.

In printView I'll also return when view.height is 0. A view that layout collapses then drops out along with its children, since the check comes before recursion. A zero-width view with non-zero height would still print. That is acceptable, because height is what the small widget's rows compete for. The dump is the check here: buttons and rows that don't fit at 200 by 130 should no longer appear, and the geolocation run should still resolve a home location without the manual start.